The job detail header carousel bindings no longer compile. They still import DataBindingAdapters from its old utils.extensions package. They also read imageUrl and compMgrNo from JobDetailHeaderCarouselLargeImageData as public fields, and those are apparently no longer exposed that way. The carousel images need to build and load again.

JobDetailHeaderCarouselLargeImageBindingImpl imports DataBindingAdapters from com.garlevio.baitoru.utils.extensions. Its executeBindings path reads data.imageUrl and data.compMgrNo directly when data is non-null, then hands both to the Picasso-backed loader. The adapter class has probably moved to com.garlevio.baitoru.ui.other.common.views. The data classes probably now expose those values only through getters, perhaps after a Kotlin conversion that leaves properties private behind getImageUrl and getCompMgrNo. So I'll repoint the import and switch the field reads to getImageUrl() and getCompMgrNo().

The null-data handling stays as it is: if data is null, both strings remain null and pass through unchanged. The uniform, job-image and movie binding impls have the same problem, the movie one with getThumbUrl, so I'll change them together. Any other references to the old package still need a look. A test should check that a non-null data object's URL and compMgrNo reach the loader, and that null data passes nulls.